The location helper can crash the app when a location request is made without fine-location permission, for example when the user has granted only approximate location or has revoked permission. In both the single-shot location request and the continuous location start, the platform's permission failure is not handled, so the whole app goes down. Instead, a single request should log the problem and report a null location with an explanatory error to its callback. Starting continuous tracking should log the problem and stay inactive rather than crashing.

In the single-update path, the helper calls `requestSingleUpdate` on API 27 and above, or `requestLocationUpdates` with zero interval and distance below that, passing `singleListener` and a null Looper. Nothing guards these calls. The continuous path first checks `hasLocationPermission(context)` and stores `continuousCallback`. It then calls `requestLocationUpdates` on the GPS provider with the main looper, sets `continuousActive = true`, and registers `gnssCallback`. That permission check probably accepts coarse permission too, and permission can also change between the check and the call. The framework then throws `SecurityException`, which reaches the caller and kills the app.

I'll wrap the single request in a try/catch for `SecurityException` that logs via `logError` and calls `callback.invoke(null, message)`. The caller then gets the same kind of null-plus-message result it already handles. I'm catching only `SecurityException`, not a broad exception, so other bugs still show up. A stronger pre-check alone wouldn't close the gap between check and call, so catching at the call site is the more reliable fix. In the continuous path, a failed `requestLocationUpdates` has to reset `continuousCallback` to null and return before `continuousActive` is set. Otherwise the helper would claim to be tracking with a stale callback. The GNSS registration gets its own try that falls back to `gnssActive = false`. Losing satellite status alone shouldn't undo a location subscription that already succeeded.

Any timeout or listener cleanup set up earlier in the single-request path still needs a look, so a caught failure doesn't leave a timer that fires a second callback. Tests should mock a `LocationManager` that throws `SecurityException` and check three things. The single-request callback gets exactly one null with the message. Continuous start leaves `continuousActive` false and `continuousCallback` null. A GNSS-only failure still leaves continuous tracking active.